Nothing checks what happens when a swipe-deleted item sits above other rows on the shopping list. If the rows below keep stale positions, tapping one could check off the wrong item. We want this covered: deleting the first item and then tapping the last should check off the tapped item and nothing else.

The existing scenario ends with the list at "2 x Coffee 250 g", "Bread", "[x] Leite 1 l", after rows have been tapped and reordered. I'm adding steps to the end of that test rather than a new test, because the state it has already built is what I need. First I tap "Leite 1 l", which presumably unchecks it. Next I swipe the Coffee row right by 0.8 of the list width and press its item_delet button. Then I tap Leite again. The expected rows are "Bread" and "[x] Leite 1 l". A wrong row checked, Bread ticked, or Coffee still present would all fail that assertion.

The risk is that after a removal the list's click handling probably still uses the position a row had before the delete, shifted by one. Only this test file changes, so it guards the behaviour without touching production code. I call idle() after each click so the assertion reads settled rows.